The dependency-injection providers in the performance module implement an opaque interface and return types with unclear short names. That makes them hard to read and to type-check against the Dagger graph. Each provider should declare what it supplies, using the real Firebase and Dagger types.

Today FirebaseAppProvider implements na.a_2, and its get() and provideFirebaseApp() return h6.f_2. The null check runs through ja.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are. What the methods plainly do is make a Dagger factory that hands out the FirebaseApp from PerfModule.getFirebaseApp() and fails if that value is null. So I'll make the class implement Factory<FirebaseApp>, return FirebaseApp from both methods, and use Preconditions.checkNotNull with the same message.

This only compiles if PerfModule.getFirebaseApp() returns FirebaseApp too. So PerfModule's fields, constructor parameters and getters move to the named types in the same pass, and so do the sibling providers that share the na.a_2 and ja.b_2 pattern. I'll keep the behaviour the same: the same error message on null, and the instance comes straight from the module. A test should check that get() returns the module's app and throws when the module returns null.